The favorite-status screen's view model still extends the project's own AppViewModel base and builds each selectable status through Java-style getters on the converted UI model. Other view models are moving onto the standard AndroidX AndroidViewModel, and the status model is now read through Kotlin properties. FavoriteStatusViewModel needs to follow both moves so it keeps compiling and loading favorites as before.

FavoriteStatusViewModel derives from AppViewModel. In the loop that turns each network status into a SelectableStatus, it calls getId(), getStatusType(), getStatusFrom() and the rest, up to getWaterMarkUrl(), on the object returned by toUIModel(). The batch, sticker-status, favorite-sticker and status-detail view models are all moving to AndroidViewModel. The UI model's data is being read as Kotlin properties, as the status detail code already does with statusBase.id. So this class should do the same. I'll import androidx.lifecycle.AndroidViewModel, pass the application through unchanged, and read status3.id, status3.statusType and so on.

I'll keep the field order in the SelectableStatus constructor exactly as it is. Several neighbours probably share a type, so a swap could still compile and put the wrong value in a field. I still need to check whether this class calls anything from AppViewModel that AndroidViewModel lacks. The list!! handling and the postValue of oldList stay as they are. A test should feed in a known network status and check that every field of the posted SelectableStatus matches, especially width against height and coverUrl against sourceUrl.